The messages journey test covers only part of the flow. It opens a category, marks the first message as favourite and opens the favourites screen, then checks that the message is listed there. It never opens that favourite, so a break in going from the favourites list to the full message would go unnoticed. Extend the test so it taps the favourite and checks that the screen that opens shows the same message text. The row lookups and taps in this test and in the categories selection test should also act the way the other journey tests do.

Right now MessagesJobTest has a static helper, laidOut, that finds a RecyclerView in a fragment's view, measures it at 1080 by 1920 exactly, lays it out and returns it. The test then calls findViewHolderForAdapterPosition(0).itemView and performClick on the result. CategoriesSelectionTest borrows the same helper for position 1 of the category picker. Taps on plain views, such as fav_iv and iv_fav, are bare performClick calls.

What I need to add is the last step of the flow. Once the favourites fragment lists one message, the test should tap that row, idle, and read R.id.message from whatever FromStart.shown(main) returns. It should then assert that the text matches the one captured from the category's first message. This pins down that the favourites list opens the favourited message itself, not just some screen.

I could keep laidOut and add one more performClick, but FromStart already offers row and tap helpers, and the other journey tests probably go through those. Using them here keeps row lookup and clicking in one place, so every test finds and taps rows the same way, and the hand-rolled measure and layout with fixed sizes goes away. Because CategoriesSelectionTest is the only other caller of laidOut, I can delete laidOut once that test also uses FromStart.row and FromStart.tap. I still need to check that FromStart.row returns an attached, laid-out item view for any position the tests use, since the old helper forced layout itself. The count and settle helpers stay as they are.

There are some edge cases. The favourite row must be looked up only after count reaches 1, and its text read before tapping, so I keep a reference to that row. After the tap, FromStart.shown(main) must return the detail fragment, not the favourites list again, so I idle once before asserting. The detail screen has to use the same R.id.message view id for the full text, and I should confirm that. The class comment should say the favourite now opens in full from the favourites screen.